Debug logging goes through more than one entry point. Some places call `Log.write` from the drawing package, and others call `Screen.log`. Callers depend on the drawing package just to log, and there is no single, consistent way to emit a debug message. Every diagnostic message should go through one shared logging facility, in a general-purpose package, so that logging stays uniform and decoupled from rendering code.

Right now this performance test screen imports `Log` from `com.evsator.draw` and calls `Log.write` in three places. One is the exception message when the test run fails. Another is the "Performance map :" header with `AppSettings.getMapDir()`. The third is one line per test whose weight and time are both positive, reporting the time and `weights[j1] * 100 / times[j1]` as a percentage. Elsewhere, `MapRenderer` and `TraceLogger` call `Screen.log` for the same kind of diagnostic, and `AppConfig` and `AppController` use `Log.write`. The project is moving to a single `Log` in `com.evsator.collections` that exposes `debug`. Here that means swapping the import and renaming the three calls.

I could keep `Log.write` as an alias, but having two names for one thing is exactly the inconsistency I want to remove, so every call site switches to `Log.debug`. The forced-logging behaviour has to survive: `AppSettings.logEnabled` is set to true before the results are written, and the user's previous value is kept in `flag`. I probably need to check that the new `Log.debug` still honours that setting the way the old `Log.write` did. Otherwise the performance results might be dropped, or logged even when the user disabled logging. The other imports from `com.evsator.draw`, `ResourceStream2` and `Util`, stay as they are. Every remaining `Log.write` and `Screen.log` caller in the project still needs a look so that none are left behind. A test should confirm that the performance results appear in the log while logging is forced on.